The settings screen has no way to save which surface the app opens on (the home start choice). Any kind outside the numbered ones currently falls into the performance-tier branch. Choosing a start surface should be persisted like the other enum settings, stored by name.

ProfileTransform writes an enum setting into MutablePreferences, picking the key by kind. Kinds 25 through 27 map to the now-playing layout, dim and sound set, and the else branch writes performanceTier after casting the value to StorageMode. The doc comment says kinds 19 to 28 are what the setters use, so 28 is effectively the storage mode living in the catch-all. To store the home start setting I first give 28 its own explicit branch, so the performance tier keeps working. Then I let else write SettingsKeys.homeStart from a Surface2 by name(). I keep this in the existing when rather than making a separate transform class, since every other enum setting already goes through here, and I update the comment to say that any other kind means the home start.

One edge to watch: any kind that isn't 19 to 28 now lands on homeStart. A mismatched value there fails the Surface2 cast, where before it failed the StorageMode cast. The setter for the start surface probably needs to pass a kind outside that range, which still needs a look. Tests should pin two things. Kind 28 with a StorageMode still writes performanceTier. A Surface2 under some other kind writes its name to homeStart and leaves performanceTier untouched.